The service-order list adapter, like several other adapters, builds its HTTP callbacks against unclear single-letter names: a handler type `u`, a header type `e_2`, and two overloaded methods both called `a`. Nobody can tell which overload handles failure and which handles success without reading the bodies. The callbacks should use the HTTP library's readable public names, so the code is clear and maintainable. Behaviour must stay exactly the same.

Right now, when an action posts to an order path with "{id}" replaced, the adapter passes an anonymous `u` and overrides two methods named `a`. The four-argument one, which takes a Throwable, shows the network_error toast and sends no refresh. The three-argument one parses the reply into an IdResponse. Because both share the name `a`, only the parameter list tells them apart, and the headers arrive as `e_2[]`, a name that says nothing. I'm switching the handler to `TextHttpResponseHandler`, the overloads to `onFailure` and `onSuccess`, and the header type to `cz.msebera.android.httpclient.Header`. These are the library's public names for the same callbacks.

The method bodies stay as they are. This is a rename and nothing else, so I leave the empty request body and the toast-only failure path alone. The same replacement is needed in the other adapters that use this client: MyResponseOrderListAdapter, MyServiceProviderAdapter, PetsListAdapter and CommunityAddressAdapter. I also need to look at `AuthHttpClient.postJsonObject`, whose handler parameter type probably has to match. For testing, a stubbed failure should produce only the toast, and a stubbed success should still parse the response the way it does now.